The contact list views (received requests, sent requests and the main contact list) attach the activity as the binding's lifecycle owner before the view model is bound. When the activity is already started, the bindings can run with no view model yet. Each view should only evaluate its bindings once its view model is in place.

In ContactRequestReceivedListView the constructor inflates the binding and sets binding.lifecycleOwner = activity straight away. Only after that does it look up the ContactFragment by tag, get ContactRequestReceivedViewModel from its ViewModelProvider and assign binding.viewModel. When the owner is already started, setting the lifecycle owner runs the pending bindings at once. Those expressions read viewModel, so they are evaluated while it is still null. The bound state then comes from a missing model rather than the real one.

The fix is to assign binding.lifecycleOwner after binding.viewModel. The fragment lookup and its throw when the tag is missing stay as they are. I will leave a comment saying why the order matters so nobody moves it back. ContactListView and ContactRequestSentListView use the same pattern and need the same reordering. Other binding-backed views probably deserve a check too. A test should build the view under an activity that is already started and assert that the first binding pass sees a non-null viewModel.